On the video preview view, clearing the seek-complete listener by passing null and then setting a new listener leaves the new listener silent: seeking completes, but it is never told. Apps that swap or reset listeners need the most recently set listener to always receive the reached seek time. This case also needs regression coverage.

When a caller sets the seek-complete listener to null on VirtualVideoView and then sets a real listener, the real listener probably never gets called after seekTo. I suspect the setter treats null as "stop listening" and tears down or flags off the internal seek callback. A later non-null set then only stores the reference and does not re-establish delivery. I still need to read the setter and the player-side seek path to confirm this. The fix belongs in the view. Setting a listener should always leave delivery wired to whatever listener is current, instead of depending on whether an earlier set was null. That is better than asking callers to avoid passing null.

The test mirrors the existing setup. It builds a scene from a 6000 ms 1280×720 clip and a Robolectric activity hosting the view. It sets the listener to null, then to a lambda recording the time, and only then builds the VirtualVideo. After the main looper idles, it calls seekTo(4f), idles again, and asserts the recorded time is 4 within 0.01.